The serialization helpers in AuthorizationTypeImpl use parameter names that hide what they mean. The stream is called `js`, the element tag is `tv`, and the text content is `tn`. The `strip` overloads and `strip2` use the same names, and `getRootName` takes an argument called `ns` that it never reads. This makes the XML-writing code hard to read and review. It also disagrees with the sibling binding classes, which are being moved to one vocabulary: element name, value, output stream, and a `dummy` root-name argument. I want these parameters renamed to match, with no change in behaviour or output.

At present, writeElement, beginElement and endElement in AuthorizationTypeImpl each take an indent count, a tag string, an optional content string and a PrintStream. The count controls how many tab characters go before the line. writeElement prints a self-closing tag when the content is null and a wrapped element otherwise. beginElement and endElement print an opening or closing tag and ignore the content argument. The public strip methods pass the stream through, and strip(String, int, PrintStream) walks custom-authorization-service, repository-service and jacc-service. getRootName returns "jeus-system" without looking at its argument.

Nothing here is broken. The problem is naming. `tv` is the element name and `tn` is its value, but those two letters suggest neither. `js` suggests something other than an output stream. `ns` in getRootName suggests a namespace, yet the method never uses it. The other generated binding classes are being changed to the same vocabulary. DirIndexTypeImpl, BeanlistTypeImpl, ClusteringTypeImpl and AssetTypeImpl are moving to `value` for the content slot, `out` where they already use it, and `dummy` for the unused getRootName argument. If this class keeps its own names, anyone comparing the implementations has to work out the mapping again.

I could also make structural cleanups: drop the unused third parameter from beginElement and endElement, or swap StringBuffer for string concatenation as ClusteringTypeImpl does. I'm keeping this strictly to a rename. The helpers are private and the callers pass positional arguments, so renaming touches no signature types and no call order. The output has to stay byte-for-byte identical, and a pure rename makes that easy to check by eye. I'll keep the `name` and `value` order matching the old `tv` and `tn` order, so every call site keeps its meaning. The jacc-service call still passes null as the value.

One detail in strip needs care. It uses a post-increment on `tab` when calling beginElement and `tab - 1` when calling endElement. Only the identifiers next to those expressions change, so the indentation logic stays as it is. In strip2, the local PrintStream is renamed as well, and the flush and the ByteArrayOutputStream handling stay the same. Java parameter names are not part of the binary interface, so callers of the public strip overloads and getRootName need no changes. The remaining files in this sweep probably still need the same treatment, which I'll handle separately.

For testing, I'd pin the exact text strip2 produces for an AuthorizationType with each optional child set or unset. That means checking the tab indentation, the self-closing `<jacc-service/>` line, and the matching open and close tags for the root name. I'd also assert that getRootName returns "jeus-system" whatever argument it is given. Those outputs should match before and after the rename.